On the reports screen, the transactions tab's two buttons are labelled "beginning" and "now", which reads as range bounds and not as actions. They should be labelled "Excel" and "PDF" and export the selected range, as the insights tab's buttons do. The open range bounds should still read "beginning" and "now" where the date buttons show them, so users can tell what range they are exporting.

Right now ReportLambdas builds primaryLabel and secondaryLabel from StringResource values, getReports_beginning and getReports_now, and resolves them with stringResource inside the composable lambda. That puts range-bound wording on what are meant to be export buttons. I am switching both labels to the fixed text "Excel" and "PDF". Because format names do not need translation, label takes a plain String and passes it straight to Text, with no resource lookup and no Res imports. The export wiring, where these buttons export the range through ReportsTabsBody, probably lives elsewhere and still needs a look.

The "beginning" and "now" strings should not vanish. They move into DateLabel. For kind 2 with millis 0 it shows "beginning", and for kind 3 with millis 2000000000000L it shows "now". Any other value still shows the local date. A test should open reports with recorded data, check the date buttons read those two strings, then press Excel and PDF and check the exported totals with POI and PDFBox. FinancialTransaction also needs a serializer companion so it can be serialized.